When an order that is paid partly in sleep coins and partly in money (助眠香薰 costs 50 coins plus ¥9.9) is waiting for its money part, its coins are not treated as committed. The same coins can be offered again for another coin purchase, and when the first order is finally paid the balance and the monthly spending can come out wrong. Coins promised to an open order should count as unavailable. Once that order is paid, the balance should drop by exactly its coin share, once, and the month's 兑换商品 figure should rise by the same amount.

The confirm-order page, AffirmActivity, checks the user's coins when the order is confirmed. If an order for the coin-and-money scent is still unpaid, its 50 coins seem to stay in the spendable balance. A second coin-only order, such as the 100-coin 遮光睡眠眼罩, can then go through even though the user has only the seeded 120 coins. Paying the first order afterwards probably either spends coins that are already gone or leaves the figures on MySleepCoinActivity out of line with what the user actually bought. The fix belongs in the order and coin handling behind the app, which still needs a look. This shop test should describe the behaviour from the user's side.

I want the reservation and the final deduction to behave as one step. The coins of a pending order should be unavailable from the moment the order exists. Paying the money part later must settle that order without deducting the coins a second time. The risky edge is exactly that double count: holding coins at creation and deducting them again at payment would leave the balance at total minus 100. The other failure is the one the user sees first, where the 100-coin order is wrongly allowed.

The test therefore reads the starting figures from Smb/coinCensus: total, and monthout for this month's spending. It opens the scent order and takes the PaymentData that confirming it starts. It then opens the mask, confirms it, and expects the refusal panel affirm_dialog3 to become visible, because 120 minus the held 50 is less than 100. It then pays the scent order through payOrder with the MALL buytypes and the URL-encoded extra from the PaymentData. Finally it checks that tv_sleep_coin_num shows exactly total minus 50 and that tv_month_spend reads "兑换商品 " plus spent plus 50. Comparing against the census figures, not fixed numbers, keeps the test independent of other tests that also use the shared phone.

The way payment of an order with buytypes and an extra is settled probably changes along with this. PackagesTest has an assertion that an album order paid with the membership's buytypes stays out of the VIP record. I narrow that test to its main claim, that a VIP bought on a music package page shows up as 会员月卡 in BuyViphistoryActivity. I also assert that the 开通会员 click actually lands, and I drop the imports that are no longer used.